The presence interactor's lookup method is called `query2`. The suffix suggests an old or alternate variant, but no other query method sits alongside it. Callers and tests have to use this odd name. The method should simply be `query`, so the API reads plainly and needs no guessing about a "version 1".

The `PresenceInteractor` interface declares `query2(Collection<String>, ResultCallback<List<PresenceData>>)`, and `PresenceInteractorImpl` implements it. The implementation returns early without invoking the callback when the id collection is empty. In `PresenceManager`, three call sites use it: the bulk lookup over `allUserIds.keySet()`, the single-user lookup with `Collections.singletonList(user.getUserId())`, and the refresh over `usersById.keySet()`. The "2" carries no meaning, and nearby there is no other query method it is distinguished from, so I am renaming it to `query` rather than adding an alias or keeping a deprecated forwarder. Keeping both would just keep the confusion alive.

Since this is a pure rename, the signature, the empty-set early return and the callback behavior stay the same. I need to update the interface, the implementation, all three `PresenceManager` calls, `PeopleJobsTest`, and `PresenceInteractorImplTest`. The existing tests already check status values through the method (200 after an update, 400 during out-of-office). Once they compile against `query`, they pin down that the behavior is unchanged. I should still search the rest of the project for any remaining `query2` callers.